The activity that builds a shareable status image has verbose, noisy code in a few places. Some names are written fully qualified even though an import would do, such as the Intent extra key, the MotionEvent mask constant and the ad listener class. Several findViewById results also carry explicit casts that the generic return type makes unnecessary. This makes the file harder to read and triggers IDE and lint warnings. The wanted outcome is the same cleanup across the other activities: shorter, consistent code whose behaviour stays exactly as it is now.

In this activity the share handler puts the gallery image URI under `android.content.Intent.EXTRA_STREAM`, even though the same handler already uses the simple name `Intent` in `Intent.createChooser`. The touch handler masks the action with `android.view.MotionEvent.ACTION_MASK`, and the next line compares against the simple `MotionEvent.ACTION_DOWN`. The banner listener is created as `new com.google.android.gms.ads.AdListener()`, while its sibling classes `AdError`, `AdRequest`, `AdSize` and `AdView` are all imported normally. The view setup casts `findViewById` results to `StickerView`, `TransBackColor` and `SeekBar`, yet the neighbouring lookups such as `topImageView` and `changeBackLayout` already assign without a cast. None of this is wrong at runtime. It is just inconsistent, and the IDE flags the casts as redundant and the qualified names as unnecessary.

The fix is purely textual. I add one import, `com.google.android.gms.ads.AdListener`, next to the other ads imports and use the short name at the `setAdListener` call. `Intent` and `MotionEvent` can already be referred to by simple name, as the unchanged lines that use them show, so dropping the package prefix there needs no new import. For the casts, `findViewById` is generic in the AndroidX activity API, so assigning directly to typed fields infers the type. I could add a fresh import for every name instead of relying on the existing ones, but that would only create duplicate-import warnings. I also want no name clash with `AdListener`. I should confirm that nothing else in the file or package defines a class of that name. Also the `StickerView` import from the custom image package must stay in use for the field declaration.

One thing to watch is that removing a cast only works if the field types really are `StickerView`, `TransBackColor` and `SeekBar`. If a field were declared as a wider type, the inferred type would simply be that wider type, which is still fine. If it were declared as an unrelated type, the code would stop compiling. So I'll rely on the compiler as the check. The same kind of cleanup goes into the wallpaper-saving, quotes and ringtone activities so the project reads consistently. In those files that means the `Settings`, `Manifest` and `Intent` prefixes and the toolbar and text view casts.

Because the compiled behaviour is identical, no new test logic is needed. A build and lint pass should confirm that the redundant-cast and unnecessary-qualifier warnings are gone. A quick manual check should show that the share chooser still opens with the image, the banner still hides when it fails to load, and pinch handling on the image view still recognises the second pointer.